The room cover list no longer builds because the classes it depends on have changed. The list base class, the cover adapter item and the repository call now expose these values under different names and shapes. The cover screen needs to build again and behave as before: one "add" tile first after a refresh, later pages appended, and delete still working.

Today `loadDataFromNetwork` fetches covers with `getRoomCode()`. It then uses `isRefresh()` to decide whether to clear `coverItems` and reset `currentCover`, and in that case puts `RoomCoverAdapterItem.addItem()` at the head of the list. `deleteCover` reads the cover through `item.getEntity()`. These accessors no longer match the changed base class and item type. I am switching to the property-style `entity`, the `getAddItem()` accessor, and the `isLoading` state the base class now offers. The argument to `getRoomCovers` becomes `lastError`.

I am not sure `lastError` is what `getRoomCovers` expects as its room identifier. I need to check its parameter against the repository signature before relying on it. `isLoading` also has to mean "first page or refresh" and not "any load in progress". If it is also true during load-more, every page would wipe `coverItems`, reset `currentCover` and insert another add tile. A test should load a refresh and then a second page. It should check that exactly one add item sits at the head, that later items are appended, and that deleting a cover without an entity shows "封面不存在".